The phone weather inspector cannot be themed. It only carries a single detail text style and a text colour. Whoever shows it has to hand it a stage and flip an interactive flag by hand, and it is not a UI control that the theme can dress. As a result, its title, subtitle and footer cannot get their own looks, and it has no framed background the way the classic inspector and the header do. The inspector should be a proper themed control that the theme styles by name. It should gain those text styles, a background colour and a background, and it should get its stage and interactivity like any other control.

Today Inspector is a plain class holding the MomentModel, one detailStyle, and a private colour and alpha read through getColor and getAlpha. The caller must set its stage property before the items attach, and items reach that stage through requireStage, which fails with "stage missing" if nobody set it. The caller also sets isInteractive by hand. Nothing in the theme can reach it, while other controls such as ClassicInspector and HeaderView are UiPanels that set a styleName, and UiManager.applySkin dresses a control by that style name through the skin builder.

I want Inspector to follow the same pattern. It should extend UiPanel and set styleName to "PhoneInspector" in init, so the skin builder can hand it title, subtitle, footer and detail styles and a background colour. The framed background becomes a background property backed by getSkin and setSkin, as in ClassicInspector, rather than a separate display object I manage myself. With the class being a control, I drop the externally assigned stage, requireStage and the hand-set isInteractive field. The stage and interactivity should probably come from the control itself, though I still need to confirm what UiPanel offers for both. I could instead keep the hand-wired stage and add style setters onto the plain class, but then the theme still could not reach it, which is the whole point.

The text colour and alpha become textColor and textAlpha: publicly readable, privately set, and still written only through setTextColor. The title style needs a fallback, so getTitleStyle returns detailStyle until a title style is set, because the theme may not have dressed the panel yet. The subtitle and footer styles and the background colour stay plain setters for now. Every caller of getColor, getAlpha, stage, requireStage or isInteractive has to move over, and the skin builder needs a "PhoneInspector" entry. A test should pin the default style name, the title fallback, that setTextColor shows up in textColor and textAlpha, and that background round-trips through the skin.